The location properties files, meaning the country list and the per-locality files, are read and written through paths built from getPATH() with hard-coded backslash separators. On non-Windows systems these paths resolve wrongly, so the lookups miss and writes land in oddly named files. Paths should work on any platform while pointing at the same src/locacion/properties folder.

Right now the writer for paises.properties, the writer for each locality's properties file, and the reader behind the listing lookup all join getPATH() with "\\src\\locacion\\properties\\". On Linux or macOS a backslash is an ordinary filename character. The existence check in the reader then fails, and the reader falls back to its "NO DATA" result. The writers create files in the base directory whose names contain literal backslashes. Forward slashes are accepted by java.io.File on Windows as well, so switching to "/" is the least invasive fix. It keeps string concatenation and leaves behaviour unchanged on Windows. File.separator or a parent/child File constructor would also work, but they are noisier and add nothing here.

The same backslash pattern probably appears elsewhere. Operador, TipoBulto, MantOpAction, UpdateRobot, Pais, Principal, AbrirAction and GAForm build similar paths, so I'm converting them together to keep readers and writers agreeing on one location. Some comments still say the path is joined with backslashes. That wording probably goes stale and needs a look. A test should write a locality file and read it back through the listing method on a non-Windows system. It should check that the file sits under src/locacion/properties, that no backslash-named file appears, and that the entries come back instead of "NO DATA".